The game loop class has built up compiler and IDE warnings: casts that convert a value to the type it already has, and local variables that are assigned but never read. They hide the warnings that matter and make the timer and zoom code harder to read. I want this class cleaned up so these warnings go away, with no change at all to how the game behaves: timers, item spawning, touch handling and the zoom animation must work exactly as they do now.

The redundant casts are in the timer setup. `decimatorEntryTimeLeft` and `itemSpawnTimeLeft` are set to an int literal plus `LightRacerWorld.RNG.nextInt(...)`. That sum is already an int, so wrapping it in `(int)` does nothing and can go. The ranges stay as they are: 4000 to 7499 ms for the first decimator entry, 1000 to 3999 ms for later ones, and 1000 to 1999 ms for item spawns. The zoom step `(float)(delta*1f)/1000f` is the same kind of case. `delta*1f` is already a float, and the division still runs left to right after that, so `delta*1f/1000f` gives the same value and the zoom still takes about a second to fall from 1.0 to 0.

There are two unused locals. In the touch handler, `int y = in.y` is read but never used; only `x` and the surface width decide which button was hit. After the tick, `updateTime` is worked out from `System.nanoTime()` and `startTime` and then thrown away before `checkFPS()`. Neither read has a side effect that matters, so both can be deleted. I still need to check whether `startTime` is used anywhere else once `updateTime` is gone. If it is not, it will raise its own warning, and I would rather deal with that on purpose than leave it.

I am doing the same pass over the AI, player, decimator and activity classes so the warning cleanup is consistent. In this class every edit must be a pure no-op. A test should fix the timer ranges and the zoom reaching 0 in about a second, and compare touch handling before and after.